Saving the profile edit screen without touching the colour picker wipes the user's stored colour. The saved value comes out empty instead of the colour already on file, and the overview toolbar can then crash trying to parse it. Saving name or other changes should keep the existing colour unless the user picks a new one.

In ProfileHeaderView, updateColor returns early when adapter is null and never records the colour. The field color is only set by a pick, so userColor stays "" until the user taps a swatch. The header's presenter starts loadAndDisplayUser in inflatedViews before initColorPicker builds the adapter, and a fast result lands in that null-adapter branch and is dropped. The edit screen then saves "" as the colour. I'll assign this.color first in updateColor, then keep the adapter guard so only the picker's selection waits for initColorPicker. A non-editable header ends up remembering the colour too, which is harmless. Moving the load after initColorPicker would only narrow the race; storing the value fixes it whatever the order. The KDoc and the inflatedViews comment need to describe the new behaviour.

The overview's initToolbar calls Color.parseColor, which throws on an empty or malformed string, so it should also fall back to a default colour and log the error. A test should seed a profile with a colour, save an edit without picking one, and assert the stored colour is unchanged and the overview reopens showing the new name.